When the app is started from the photo app, the system settings file should live in the folder named by the photo mode file. On a first start it must be created there, and later updates must be saved there too, so the next photo-mode start reads back what was saved. A Bluetooth device name containing characters such as `<`, `>` and `&` must also survive being saved and reloaded.

In `DataSystemAccess.UpdateSystemData`, the target folder comes from a mode file chosen only by run type (AGM, NITI and the others). The photo data path plays no part in that choice. When `loadSystemSettings` finds no settings file, it builds defaults and calls `UpdateSystemData`, but it never puts the photo path it was given onto the object. A photo-mode start therefore probably writes its settings into a run-type folder. The next photo-mode load, which reads from the photo mode file's folder, does not find what was just written.

My fix has two parts. First, `loadSystemSettings` copies `pPhoto_DataPath` onto the object before the first write. Second, `UpdateSystemData` checks for a non-empty photo data path before the run-type branches and then uses `MODE_FILE_PHOTO`. This keeps the run-type logic as it is for ordinary starts. It relies on `getPhoto_DataPath()` never being null, which I still need to confirm. While I am here, I will close the decrypted input stream and the output writer in `finally` blocks, so the reread does not depend on unclosed handles.

The test should cover the following:
- Save and reload a device name containing `<`, `&` and `>`.
- Write `GWebModeP` pointing at `GWEB/PHOTO`, load with `/photo/`, and assert that `GWEB/PHOTO/GWEB.Setting` now exists.
- Set a trash date of 7, update, and check that a fresh photo-mode load returns 7.

Writing the mode file means the test method now declares `IOException`.